Two share-dialog adapters have misleading names. Their holder factory methods take a parameter named `position` when the value passed in is actually the view type. The click handler also uses a misspelled local, `cilckMsg`. These make the code harder to read and mislead anyone who assumes a position is being passed. The names should say what the values are, with no change in behaviour.

In CollectShareAdapter, `onCreateViewHolder` forwards `viewType` to `createItemHolder`, but that method's second parameter is named `position`. The Javadoc has to work around this by saying "despite its name". ShareListAdapter's `createShareHolder` has the same mismatch. Neither method reads the argument, because every row inflates `item_share_dialog_detail`. So I rename the parameter to `viewType` in both places and trim the comment. That is cleaner than keeping the name and explaining it away, or removing the unused parameter. Removing it would change the public signatures, and any other callers would probably need a look.

In the icon's click listener, the Message is stored in `cilckMsg`. I rename it to `clickMsg` at every use: setting `arg1` to 0 or 1 as `viewAllFlag` flips, setting `what=3`, and `handler.sendMessage`. It is a local variable, so nothing outside the method depends on it. None of this changes behaviour. A test only needs to confirm that clicking still sends what=3 with the matching arg1, and that holders still inflate the same layout.